The chat data models use field names that do not match their database columns, so the storage adapters map fields onto the wrong columns. The models should be renamed to match the schema, and contact updates should still store the blocked and muted flags correctly.

Today the contact update adapter reads the blocked and muted flags through getIsBlocked() and getIsMuted() and binds them as 1 or 0 at positions 5 and 6. The models are being realigned with their tables. ChatThread's fields are renamed to the chat_groups columns, so isDeleted no longer fills is_archived and lastReadUuid no longer fills last_message. As part of this, the contact's boolean accessors become isBlocked() and isMuted(), probably because the Kotlin properties are named isBlocked and isMuted. The old getter calls would then fail to compile, so this adapter has to use the new accessors. The binding itself does not change: the same positions and the same 1/0 encoding.

The insertion adapter needs the identical change, and any other callers of getIsBlocked or getIsMuted still need a look. I am not putting a mapping layer between the models and the adapters, because renaming the fields keeps the binding direct and readable. A test should update a contact that is blocked but not muted, then read it back. It should check that position 5 holds 1, position 6 holds 0, and that the null unread count still binds null.